Several classes have meaningless names: the suspend lambda `t` that reports a hover enter or exit to an interaction source, and the serializer companions of OnBoardingData and GeofenceZoneData. Code that uses them is hard to read. They should get descriptive names, with no change in behaviour.

In SuspendStateLambda, the hover-enter branch builds an l22 state and, when `owner.x` is non-null, launches `new t(scope, newState, null, 0)` on `owner.C0()`. The hover-exit branch wraps the old state in an m22 and launches `new t(updaterScope, disposer, null, 1)`. The class doc on `t` says kind 0 is a hover enter and kind 1 a hover exit. The bare name `t` tells a reader none of that. I am renaming the class to EmitInteractionLambda, which names what it does. Trimming the constructor signature is not an option, because the kind argument is still needed.

This is a pure rename, so every reference has to move with it: both launch call sites here, plus `create` and the cast in `invoke` inside the class itself. Any other uses of `t` elsewhere in the project still need a look. The companions ho3 and SerializerProvider3 get renamed in the same pass, to OnBoardingDataCompanion and GeofenceZoneDataCompanion, and their `Companion` fields are updated to match. A compile is the main check. A test could also confirm that hover enter and exit still emit their interactions with kinds 0 and 1.